The shared base class behind our paged word lists has been reworked: it has a new name and new names for its hooks. The word paging adapter still extends the old class and overrides the old hook names, so it no longer builds. The history screen and the word-loading task are already being moved to the new base. The adapter needs to follow, with its behaviour left exactly as it is. Paging offsets, sort choices, date-period filtering, word counts and reload behaviour must all stay the same, so users see no difference.

Today WordPagingAdapter extends SyncState and overrides that class's hooks: reload, loadWords, applyDateFilter, f, setSortOrder and the protected setDateRange. Internally it calls getTableName to pick the table and getSortOrder to choose among word asc/desc, ins_time asc and the other orderings, falling back to RANDOM(). It calls getFilteredItems and countLoaded to track inserted non-word rows in an offset field, and ensureReady before reporting a size. It also uses periodIndex with DictionaryUtils.getPeriodRange to build a date range, and storeSortOrder to persist a new ordering. The reworked base class exposes these under new names, so the adapter has to switch over. HistoryAdapter and LoadWordsTask are already moving: getHeaderText returns the table, getViewCount and onItemAction read and write the stored value, and FavoritesListener replaces ResultCallback.

This is a pure rename, so I am mapping each old member one-to-one and touching no logic. The base becomes ResultsAdapter. reload becomes refreshPage, and it still posts AdapterResetTask 0x1 to the handler and starts 0x2 on a new thread. applyDateFilter becomes resetState, reading pageState and calling applyRange, which is the renamed setDateRange and writes the same inclusive ins_time clause. setSortOrder becomes onSelected, with getViewCount as the stored value and onItemAction as the store. ensureReady becomes loadDisplayConfig, getFilteredItems becomes getExtraItems, countLoaded becomes insertAdSlots, and the offset field becomes insertedCount. Some of these names read oddly for what they do, like getHeaderText returning a table name or getViewCount driving sort order. I still take them as the base defines them rather than adding local aliases, because aliases would only leave two vocabularies in the code.

One detail: loadWords no longer overrides anything in the new base, so the @Override marker has to go. I keep it public final so existing callers still compile. I do not invent an abstract hook just to keep the annotation.

The edge cases are the ones the code already has, and I want them unchanged. onSelected must still return early when the chosen order equals the stored one, so nothing is written and nothing reloads. The page query still uses the LIMIT skip,count form with skip equal to items.size() minus insertedCount and count equal to pageSize. The inserted-row counter still grows only when extra items exist and are non-empty, and updateWordCount still resets it to 0 before counting. The count adjustment still depends on shouldShowIntro and a non-zero count. f still returns wordCount plus 2. An easy slip in a rename like this is wiring getViewCount where getHeaderText belongs, or the reverse. That would turn a table name into an int or the other way round, and the compiler should catch it.

Beyond HistoryAdapter and LoadWordsTask, any other subclass of WordPagingAdapter or of the old SyncState probably overrides the old names too and needs a look. So do callers that invoke reload, setSortOrder or applyDateFilter directly. Comments in this file still say "offset"; I will leave them accurate in meaning, though they name the old field.

A test should check that each sort value from 0 to 4 yields the expected ORDER BY text. It should check the limit string for a known list size and inserted count, for example 45 items with 5 inserted and pageSize 20 giving " limit 40,20". Selecting the current order must not persist or reload. updateWordCount must zero the inserted count, resetState must produce the same where clause for a given period, and f must report wordCount plus 2.